The inmate detail screen no longer builds against the shared core APIs. The response callback type is now an interface rather than a class, and reading a cached value goes through a single `load` call instead of per-screen variants. The screen must compile and keep its charge lookup and text-size behaviour.

Today the charges request passes an anonymous object that calls the `ReturnDelegate` constructor. That only works while `ReturnDelegate` is a class, so once it becomes an interface the object has to implement it without the call. The `receive` override and its handling of an empty JSON body as no charges stay as they are. The text-size slider reads the cached size through `readCache`. Other detail screens use differently named reads, such as `retrieveCache`, and those are probably being folded into `load` on `TransactionCoordinator`. I am adopting `load` here rather than keeping a local alias, so every screen reads the cache the same way.

Ordering and fallback stay the same. The progress is still set after the listener is attached, so the cached size, or 14 by default, is applied to the web view and written back to the cache. The remaining callers of the old names across the project still need a look, since any missed one breaks the build. A test should pin down two things. First, the slider starts from the cached size, or 14 when nothing is cached. Second, the charges callback still receives the response and routes empty or null bodies to the error path.